The buff tables are sometimes wrong after someone dies and is rebuffed right away. If a "dies" line is followed by a new cast on the same person before the next one-second tick, the recast buff drops into the lost list almost at once instead of counting down again. A recast should fully restore the buff. The tables are also changed from the log-reading thread and the countdown thread while Swing is drawing them, which can corrupt the display or throw errors. All row changes should be in step with the UI so the tables stay consistent.

Right now `addBuff` and `removeAll` run on whatever thread calls them. For log lines that is the reader's thread, and the countdown loop runs on its own thread. All of them change a `DefaultTableModel` that a Swing table is showing. They coordinate with each other through the `buffs.BuffTableModel` class monitor, but Swing reads the model and receives its change events on the event thread, which never takes that lock. Rows can be removed while the table is painting, and table events go out from background threads. That is a threading error no matter how the lock is used.

The recast bug has its own cause. When a refresh finds a matching row, it only writes a new cast time into `CAST_COL`. The old comment assumed the duration was still valid. But a death goes through `removeAll`, and that probably sets the row's duration to zero so the next tick expires it. If the new cast arrives before that tick, the row keeps its zero duration with a fresh cast time. On the next tick the count is 0 minus the elapsed seconds, which goes below zero, and the row is moved to the lost list. The fix is to have the refresh also write the new `time` into `DUR_COL`, in both the no-name branch and the name-matched branch.

For threading, I want every change to the model made on the event thread. In `addBuff` and `removeAll`, if the caller is not on the event thread, I re-post the same call with `invokeLater` and return. The reader then never blocks on the UI. `invokeLater` also keeps order, so a "dies" line followed by a cast line still runs `removeAll` before `addBuff`, which is what makes the duration reset matter. Callers already on the event thread run directly. That check is needed anyway, because without it a call made on the event thread would re-post itself with `invokeLater` forever. The parameters have to become final so the anonymous `Runnable` can capture them.

For the countdown I use `invokeAndWait` instead. Each tick then finishes before the one-second sleep starts, so ticks cannot build up in the event queue when the UI is busy. The existing synchronized block moves inside the runnable instead of wrapping it. The counter thread therefore never holds the monitor while it waits on the event thread, which avoids a lock-versus-queue deadlock. Since everything now runs on one thread the lock is mostly redundant. I keep it because other code may still rely on it, and that needs a look before anyone drops it.

Edge cases: a refresh for a table with a name column must still match on both the buff and `who`. The row-removal loop still decrements `i` after `removeRow`. Rows still show 0 for one tick before they are dropped, because the drop condition stays strictly `newCount < 0`. Exceptions thrown inside `invokeAndWait` arrive wrapped, but the existing catch around the loop prints and continues, so the counter thread survives.

The test should log a death followed immediately by a recast for the same person. It then lets the event queue settle, waits past one tick, settles again, and asserts that the other-buffs table still has one row. Before the fix that row is gone. The existing assertions on the lost list and the you-table should keep passing, which confirms that marshalling onto the event thread did not change ordering.